The guild detail loader no longer lines up with the view model and exception APIs it calls. It calls a guild-listing method under an old name and reads the API exception text from an old field. The loader should build against the current names, so that the rank fallback and the error toast work again.

When a guild detail has no rank, the loader gets the guild list from the fragment's view model. It takes the 1-based position of the matching guildId, or 0 if the guild is not listed, and runCatching turns any failure into 0. The view model now offers loadGuilds rather than listGuilds, so I switch the call to that name. The indexOfFirst and fallback logic stays as it is. I should still check that loadGuilds returns the same list type and can be called from this suspend context. Otherwise its failure would only show up as a silent 0 rank.

In the ApiException branch, the toast reads e.msg. I change it to e.message, the standard property. message can be null, so I need to confirm AppToast.show accepts a nullable string. The other branches keep their load-error display and their fixed server-unreachable toast. A test should check three things: rank for a listed guild, 0 for an unlisted one, and that the ApiException message text reaches the toast.